The push-notification settings screen still resolves its status messages through the old AppUtils string helper and gets the application context through App.getInstance(). Other view models are moving to the newer AppUtils2 helpers and the App.instance property. This screen should follow the same pattern, so the codebase stays consistent and the older accessors can eventually be retired. Its visible behaviour should not change.

EnablePushViewModel builds its status text with AppUtils.getString. It does this in three places: the initial "enabling" message in _messageLiveData, and the two branches that choose between the "enabled" and "enabling" messages depending on canEnablePush. The refresh path reads the system notification permission through NotificationManagerCompat.from(App.getInstance()). Sibling view models such as LockScreenViewModel, MediaSaveViewModel and LoginViewModel are being switched to AppUtils2.getFormattedString and App.instance. This one should match them rather than keep a second set of accessors alive.

The change is mechanical. I import AppUtils2 and swap each of the three string lookups to getFormattedString with the same resource IDs. I replace App.getInstance() with App.instance. None of these strings take format arguments, so getFormattedString with just the resource ID should return the same text, though I still need to check that its signature allows omitting the arguments. The existing AppUtils import may still be used elsewhere in the file, so I leave it alone. The icon colours (red and green) and the three-condition logic that decides deviceEnabled and canEnablePush stay as they are. A test should pin down that the initial message equals the notifications_enabling string, and that after a refresh the message and icon are enabled/green when push can be enabled and enabling/red otherwise.